The push message list reads its display mode from the app provider through getMessageMode. The provider now exposes the message type under the name getMessageType. The list has to read the mode from there, both when it is set up and when a new message triggers a reload, so it keeps showing the correct mode.

PushFragment keeps a pushMode field. It sets the field from ProviderFactory.getAppProvider().getMessageMode() during setup, right after clearing flag 128. It reads the value again inside the reload runnable before calling refreshList, because the mode can be changed elsewhere. The app provider's interface is being reshaped across the project. The same kind of call-site update is happening in other places, for example getLaunchType becoming getAppType and setLoginAccount becoming setAccessCredentials. So these two reads need to go to getMessageType.

I keep the existing logic. The compare-then-assign in the runnable stays as it is, and so does the initial assignment; only the method name changes. I assume getMessageType returns the same kind of value that pushMode holds. I should check its return type and its values on the provider, because an int mismatch would compile but quietly change filtering. A test should check that pushMode matches the provider value after setup, and that it picks up a change to the message type after a new-message reload.